In LiaoBeiEventDispatcher, the parameter of register is named `ev` and the parameter of unregister is named `registry`, though both take an ILiaoBeiEventHandler. These mismatched names make the code harder to read. Both methods should use one clear name that describes the argument, with no change in behaviour.

Both methods take an ILiaoBeiEventHandler. Each one locks on the `handlers` list and then adds the handler if it is missing, or removes it if it is present. The parameter names do not match what they hold: `ev` sounds like an event, and `registry` sounds like a container. A reader of unregister could easily think it removes a whole registry and not a single handler. I am renaming both to `handler`, which matches the type and reads naturally beside the `handlers` collection. I could have picked `listener` or `eventHandler`, but `handler` fits the existing field name best.

This is a pure rename. The synchronized blocks, the contains checks and the add/remove calls keep the same logic. Callers pass arguments by position, so no call site needs to change. This work is part of a wider cleanup of unclear local names in other files. No new test is needed. Existing behaviour should stay the same: registering twice adds the handler only once, and unregistering a handler that is not present does nothing.